Main2Activity carries leftover clutter around the truck-number lookup: an unused second EditText field with a near-duplicate name sitting beside txtTruckNo, and a redundant conversion when binding the truck number into the query. The wanted outcome is tidier code with identical lookup behaviour, so the next reader is not confused.

Main2Activity declares txtTruckNo and also txTruckNo, whose name differs by one letter and which looks like a forgotten field. Before removing it I still need to confirm nothing in the class assigns or reads it. When the query filters on Member_TruckNo, strToken is passed to setString after a toString() call. The call is redundant because strToken is already a String, so it adds nothing. I drop the call and pass strToken directly, and I delete the stray field rather than renaming or reusing it. Keeping the PreparedStatement with its placeholder is the point, since the parameter binding itself stays the same.

Main3Activity has the same unused txTruckNo and gets the same deletion. MainActivity applies trim().toUpperCase() to the literal column name "Member_TruckNo" rather than to the value, which is misleading. The fix is to read the column plainly there too. A test should check that looking up a known truck number still fills the list exactly as before.